Our converters define their own NetConverter interface with a `convert` method. The library's request pipeline cannot use them as converters, and the call sites have to go through unclear helpers. The converters should plug into the library's converter contract directly, with no behaviour change.

Today BaseResponseConverter implements our local NetConverter and overrides `convert`. Its first step is to hand off to NetConverter.DEFAULT. DEFAULT handles only its fixed types: String, bytes, File and Response. For String, bytes and File it also needs a 2xx status. Anything else throws ConvertException, and that exception is what drops into the envelope parsing that reads `response.code`. Now that the local interface extends com.drake.net.convert.NetConverter and its abstract method becomes `onConvert`, this class has to override `onConvert`. The DEFAULT delegation has to call `onConvert` as well, or it no longer compiles.

I am keeping the local interface as a subtype rather than deleting it. DEFAULT and DefaultConverter stay reachable that way, and the try/catch fallback stays unchanged. Other implementers and callers of `convert` still need a look, such as the sound-list request helper, which now calls `converter().onConvert`. A test should check that String still comes back directly on a 2xx response. It should also check that a model type still falls through ConvertException into envelope parsing.